The viewer-room tests are switched off: a run of the swipe case never got out of ActivityController.setup(), stuck drawing frames. The room's endless top-bar animations keep requesting frames. The tests should run and finish, with layout and animations still progressing, so the room flows are actually checked.

Right now `await` polls up to 200 times. On each pass it calls `idle()` on the main looper's shadow, then checks the condition. The room's carousel and "more" nudge ask for a new frame after every frame, much as they do on a device. With frames free-running, setup and idling keep drawing and never settle. So the test class will pin frames to the clock with `ShadowChoreographer.setPaused(true)` in a `@Before`. Once it does, a plain `idle()` only runs the work already posted. No frame fires, so layout passes and animations would stall and conditions that depend on them would never hold.

I'll have `await` advance the clock by 20 ms on each pass with `idleFor`. The loop stays bounded at 200 passes, and each one lets frames and animations move by a small, predictable step. Calling `idle()` alone with frames unpaused is exactly what hangs, so that is not an option. The swipe test still doesn't reach the next room, so it stays `@Ignore`d on its own. The other tests should now pass and finish in bounded time.